In CreateJourneyTutorial, the local builder for the FancyShowCaseView is named `builder1`, though there is only one builder. The trailing digit suggests a second builder exists and makes the code harder to read. A clearer name is wanted for readability, with no change to behaviour.

The method creates a FancyShowCaseView.Builder from the fragment's activity. It chains focusOn, customView and delay, then calls showOnce only when the key is non-null and not blank, and finally builds the view and returns it. The builder is held in a local called `builder1`, yet no `builder2` or other builder appears in the method. The numbered name is unclear and misleads a reader into looking for a companion. I am renaming it to plain `builder`, keeping its declaration and its two later uses in step.

This is a pure rename of a local. Behaviour stays the same: the `activity!!` throw when the fragment is detached, the showOnce guard, and the returned view are all untouched. Nothing outside the method can see a local, so no callers need updating. No new test is needed. Existing tests of the tutorial, if there are any, should still pass, and the file only needs to compile cleanly.